The initial login screen's view binding lags behind its layout. There is no reference to the new register button, so the fragment cannot reach it to wire up a sign-up path beside the login button. The onboarding list and its page indicator also have field names that no longer match the names the calling code is meant to use, onboardingRecycler and tabLayout. The binding should expose the register button, use those two names, and still fail clearly when a required view is missing.

Right now FragmentInitialLoginBinding keeps loginButton, loginInfo, onboardingMessages and pageTabs. The bind path looks each view up with findViewById and breaks out to missingId on a null. That throws a NullPointerException naming the resource the id variable still holds. The loading ProgressBar is required by bind but never stored in a field. My plan is to rename the two public fields to onboardingRecycler and tabLayout. I leave the constructor parameters and bind locals as onboardingMessages and pageTabs, so only the public surface moves. I also add a registerButton MaterialButton field, taken from the constructor. Its lookup by R.id.registerButton goes just before the ConstraintLayout cast and uses the same null check and break. That makes it required, just like the sibling bindings that gain views the same way.

Other code still reads the old fields, probably the login fragment and any onboarding adapter setup. Those need a look and have to switch to the new names, or the build breaks. The layout must actually define a registerButton id, since a missing one now fails bind for this screen. A test should inflate the layout and check three things: registerButton is non-null, onboardingRecycler and tabLayout refer to the expected views, and a layout without registerButton fails with a message naming that id.